The sort filter on the home category detail screen has several glitches. Tapping the dimmed backdrop closes the top sort panel, but the screen still treats the panel as open. Picking an entry in the first column clears the second and third column selections even when the entry is not a first-level item. Resolving an "all" second-level choice keeps scanning after a match is found. When a list request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The panel, the filter resolution and paging should all behave reliably.

The backdrop click listener on vBShowView hides lineTopSort and itself and resets the arrow icon, but it leaves isShowTopSort set. The next toggle then probably reads a stale state and needs an extra tap to reopen the panel. Setting isShowTopSort to false there matches the other close paths. In the first-column click handler, every pick wipes the second- and third-column selections and empties topSortThree. That reset only makes sense when the picked entry has level 1. For other entries, whose role is unclear, the existing choices below should survive, so I only clear them when level == 1.

In the "all" branch of the lvTwo resolution, the NAME@ run label sits inside topSortOneLevel.forEach. A return@NAME there probably only ends the current outer iteration, and the next one overwrites lvTwo. Putting run NAME@ around the outer forEach lets that early return stop the whole search, so the first match wins. I chose this over switching to plain for loops with break because it keeps the existing nested lambdas as they are.

The failure callback is empty now. A failed load-more leaves page incremented, so the next attempt skips a page, and sortSmartRefresh never finishes its refresh or load-more. I decrement page only when it is above 1, so it never drops below the first page, and then finish both animations. Tests should cover: reopening the panel after a backdrop tap, keeping selections when picking a non-level-1 entry, the first match winning for "all", and a failed load-more being retried for the same page.